Many shared static fields in Battle have names that say nothing about what they hold. Examples are accumB through accumG, countT, enabledFlag and texts. Anyone reading GameUtil.appendDate or the day-rollover tests has to work out by hand which counter is the hour, which is the day and which is the month. That makes date and clock bugs easy to introduce and hard to review. The fields should be renamed so each name says what it holds. Every reader and writer, including GameUtil, Helper and the tests, must use the new names, and behaviour must stay exactly the same.

In GameUtil, appendDate builds a "dd/mm hh:mm" string from accumD, accumE, accumC and accumB. Each value below 10 gets a leading zero. The day and month pad with the char '0', and the hour and minute pad with append(0); the existing comment notes these print the same digit. The date tests set accumD = 31 and accumE = 12 and expect rollover to {1, 1, 2008} across accumD, accumE and accumF. That confirms the meanings: day, month, year, hour (accumC) and minute (accumB). The plan is calendarDay, calendarMonth, calendarYear, clockHour and clockMinute. The neighbouring accumulators become clockSeconds and clockTicks. The difficulty and gameSpeed pair actually hold dayNumber and freePlayDay, since the test expects the field to be 2 after one evening.

hasPending and Helper both loop over countT against the dismissed flags and the cellBuffer. That count is the number of queued events, so it becomes eventCount, and the buffer becomes eventBuffer. enabledFlag guards pulseTick during resource caching, which reads as an initial-loading state, so it becomes initialLoading. In initTables, texts is pointed at GameStrings.helpTexts and then slot 3 is replaced; it becomes textPages. The comment there stays true: the array is shared, so replacing entry 3 also changes GameStrings.helpTexts. I won't touch that aliasing here, because this is a rename only.

I considered adding accessor methods instead of renaming. That would spread indirection through heavily shared static state, and a plain rename keeps the code the same shape and avoids any behaviour risk. The rename also has to reach everything else that touches these fields: Helper's awaitingAnswer and event loops, the many other Battle fields being clarified in the same pass, and the DayTest assertions. Other callers probably exist outside these files too and still need a look so the build stays consistent. The tests should keep pinning the existing behaviour: evening rollover to screen 87, day 2 with the hour back at 9, the year-end rollover to 1/1/2008, and the leap day 29 after 28 February.